In the banner carousel, auto-play stops once the user drags a page and lets go exactly on a page boundary. When the pager goes straight to idle without settling, the slideshow never starts again. It should resume reliably after any manual swipe.

In onPageScrollStateChanged, SCROLL_STATE_DRAGGING calls stopAutoPlay and only SCROLL_STATE_SETTLING calls startAutoPlay, both guarded by isSupportAutoPlay. If the finger lifts while the pager already sits on a page, ViewPager has nothing to settle. It can go from dragging directly to idle, so the timer stays stopped for good. The fix is to treat SCROLL_STATE_IDLE like settling and restart the 3-second timer there as well, then update the comment to say so.

In the common case, idle follows settling, so startAutoPlay runs twice in a row. I should check that startAutoPlay cancels any pending callback before posting a new one. Otherwise the rotation could speed up or double. Idle also fires after the automatic page change itself, so the same check applies there. A test should drag, release on a page, and assert that the banner advances after the interval.